Several presenters, SubordinatePresenter among them, call ArmsUtils through its fully qualified package path inline, even though the rest of each file imports its framework classes normally. This is noisy and inconsistent. The call sites should use the short class name, with behaviour unchanged.

In SubordinatePresenter, requestSubordinates builds its Retrofit call by writing com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) in full. Its neighbours, RxLifecycleUtils, AppComponent, BaseModel and BasePresenter, all come from the same library and are imported. The inline path makes the long chain harder to read and looks like a leftover rather than a deliberate choice. StatisticsMinePresenter, ClinicDetailPresenter, DoctorOrderPresenter, OrderDetailPresenter, ProductDbPresenter, OrderTakingUserPresenter, ReviewInfoPresenter and ProjectBookPresenter use the same pattern, so I fix them all together.

The fix is one import of com.jess.arms.utils.ArmsUtils per file and the short name at the call site. Nothing else in the chain changes: subscribeOn, observeOn and the lifecycle binding stay as they are. The one thing to check is that no file already imports or declares another class called ArmsUtils, since that would clash with the new import. There is no runtime effect, so no new test is needed. A clean compile of every touched presenter is enough.